The log module manager has several small robustness gaps. Two Rx subscriptions, the one that fetches assigned unidentified logs and the one that starts an exemption, have no error handling, so a failure there goes unhandled. The exemption-reversal path can break when the duty window has no start time. masterSync can start twice if it is called concurrently. Its "nothing to upload" early exit also ignores pending malfunctions. Malfunctions should sync, and these failures should be handled instead of crashing.

Right now the subscription that fetches assigned unidentified logs and the one around the exemption-start call both end in a bare subscribe(). With no error consumer, an error in either chain probably goes to RxJava's global handler, which can take down the app. I want each to pass an explicit onError that prints a message saying which operation failed, plus the exception message. That is enough to keep these fire-and-forget calls from crashing without rebuilding their flow. In transformExceptionLogsToOriginal, the first value from getStartOfDutyWindow(endTime) goes straight into a DateTime. If it is nullable, which the return type probably allows, I fall back to 0L. The epoch then acts as "no lower bound", so the window search still runs rather than failing. That fallback choice is worth a second look.

masterSync guards against overlap with a plain check followed by setting masterSyncInProgress. Two threads can both read false and both start uploading. I put the check and the set inside synchronized(this) so only one caller wins. I keep the lock short on purpose: holding it for the whole sync would block callers while they wait on network work. The places that clear the flag (on success, failure and the empty case) stay as they are.

The early return treats the upload as empty when every pending list is empty, but malfunctions is missing from that condition. So when only malfunctions are pending, the method posts CheckForRefresh, clears the flag and returns early without uploading them. Adding malfunctions.isEmpty() to the condition fixes that. Tests should check three things: a sync with only pending malfunctions actually uploads them, two concurrent masterSync calls start a single upload, and a null duty-window start does not throw.